The view-binding classes for our activities and fragments do not compile. Each one imports its click listener and view-lookup helper from a different package that the project does not depend on: viewbinder, bindkit, bindings, viewbinding. Some also override a click method name that the listener does not declare. NamingActivity_ViewBinding also claims to implement Unbinder but never provides unbind(). All of these classes should build against the ButterKnife runtime the app already uses, with one consistent listener and lookup API. Clicks, field assignments and view lookups must behave exactly as they do today.

NamingActivity_ViewBinding binds the topbar, gender backgrounds, name and date inputs, and the single and double name options. It also wires onClick listeners onto several of those views, plus tv_male, tv_female and a view looked up with androidx.legacy.v4.R.id.start. Every lookup goes through ViewFinder (findRequiredViewAsType, findRequiredView, castView), and every listener is an anonymous DebouncedClickListener. Both are imported from viewbinder.internal. The sibling binding classes use the same two names, but each imports them from a different package: GuessActivity from bindkit, SettingActivity from bindings, Tab2Frament from viewbinding. They cannot all be real. The app already depends on ButterKnife, so the helpers these classes actually mean are probably butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The fix is to point every binding class at those two ButterKnife types and leave the call shapes alone. Utils has the same findRequiredView, findRequiredViewAsType and castView helpers, taking the source view, the id, a description string and, where needed, the target class. So each call only changes its receiver. The description strings such as "field 'malebg' and method 'onClick'" stay exactly as they are, because they are what appears in the error when a required view is missing.

DebouncingOnClickListener is abstract and its hook is doClick(View). NamingActivity already overrides doClick, so it needs only the type rename. SettingActivity overrides onDebouncedClick, which would not override anything there. Those five listeners have to be renamed to doClick, or the anonymous classes fail to compile and viewClick is never reached. I could have written small local shims named ViewFinder and DebouncedClickListener instead. That would keep a fake API alive next to the real one and split the package confusion further, so I won't.

NamingActivity_ViewBinding implements Unbinder but has no unbind(), which is a compile error on its own, so I'm adding an override. I'm leaving it empty for now. The binding stores no field for the target, so it has no field of its own to clear. A fuller unbind() that nulls the bound fields and detaches the listeners, like ButterKnife's usual output, still needs a separate decision. I also need to check that the Unbinder import in these files resolves to butterknife.Unbinder and not to another stray package. The other binding classes need the same check for unbind(), because their tails are cut off where I'm reading.

Some edge cases carry over unchanged. Views that are both a field and a click source are still found once and cast, so the field and the listener refer to the same widget. tv_male and tv_female get listeners but no field. The start view uses the library R id, so the layout must really declare androidx.legacy.v4.R.id.start, or findRequiredView will throw at bind time. GuessActivity's androidx.appcompat.R.id.up has the same dependency. Every listener in NamingActivity still routes to the single target.onClick(v), which has to tell the views apart by id.

The first bar is that the project compiles with no reference left to viewbinder, bindkit, bindings or viewbinding. Beyond that, a test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each listened view and check that onClick (or viewClick in SettingActivity) receives that same view. Finally, it should confirm that a second click in the same frame is swallowed by the debouncing.